Deserializing NetworkSpaceFileMetadata through its sealed-class serializer does not work with the real subtypes. The registered subclass list names SpaceFileEntry and FileEntry, which are not the nested Directory and File variants of NetworkSpaceFileMetadata. Space file listings from the Backlog API should decode into the correct Directory or File variant.

The supplier's case that builds the SealedClassSerializer for NetworkSpaceFileMetadata registers SpaceFileEntry and FileEntry as its subclasses. It pairs them by position with SpaceFileSerializer and FileSerializer. The sealed hierarchy is probably made of the nested NetworkSpaceFileMetadata.Directory and NetworkSpaceFileMetadata.File types. If so, the serializer's subclass table names classes outside the hierarchy. Encoding an actual Directory or File value would then find no registered serializer, and decoded values would not be the variants callers match on.

I'll replace the KClass entries with NetworkSpaceFileMetadata.Directory and NetworkSpaceFileMetadata.File in that same order. The serializer array stays as it is. The comment requires position matching, so Directory pairs with SpaceFileSerializer and File with FileSerializer. I still need to confirm that SpaceFileSerializer really handles directories and FileSerializer handles files. I also need to check whether the old entry classes are referenced anywhere else. A test should round-trip one directory and one file JSON sample, checking both the decoded runtime type and that each re-encodes to the same payload.